In the job filter bar, if the area list request fails the first time the region filter opens, it is never retried, and the region popup stays empty for that popup instance. Also, tapping the job filter anchors its popup to the wrong header item, the sort filter's text instead of the job text. Both should behave correctly: the area list should be fetched again on a later click after a failure, and the job popup should anchor under its own header.

Right now the region click handler calls getRegionData only inside the branch that runs once per popup instance. The comment there even says later clicks reuse whatever data has already arrived. The onFailure callback of the areas request does nothing, so a failed first request leaves nothing to reuse and nothing to trigger a new request. I want to track failure with a boolean field. It is cleared at the start of getRegionData and set in onFailure. The click handler gets an else-if so that, when the popup already exists but the last request failed, it requests again. Clearing the flag at the start of each request means a request that is still in flight is not repeated on quick taps, and a successful one is not repeated at all. I also clear the flag in setRegionPopu, because a popup set from outside gets no region data from this view, and an old failure shouldn't cause a fetch for it. I'd rather do this than refetch on every click, which the current once-per-instance design clearly avoids.

Separately, the job filter's click handler animates the arrow on jobText but calls jobFilterPopu.show(filterText), which looks like a copy-paste slip. The anchor should be jobText.

A test should check three things. After one failure, the next click calls getAreas again. After a success, a later click makes no new call. The job popup is shown anchored to jobText.